Leaving the address edit form with back should throw away what was typed there. Today nothing ensures this: a discarded title might come back as a stale draft the next time the same address is edited. Reopening it should show the saved values.

The address test adds a second address and then edits the one at index 1 through the "ویرایش" button and the "عنوان آدرس" field. It never edits an address, leaves without saving, and opens it again. So nothing says whether the form fills from the stored address or from what was left in the fields last time. A reused form or cached draft could easily bring back the abandoned text. I want that case pinned down, and if the form does keep the old text, the code needs a look so it refills from the stored address each time.

In the test I open the first address's edit form, type "موقت" into the title, and press back. Then I open the same address again and expect "خانه", which is probably that address's saved title. Then I press back once more, so the rest of the test still starts from the list. There it edits the second address and saves "محل کار" as before. The test should not check the stored list here, only what the reopened form shows.